Home's toolbar menu has a premium entry, but nothing checks that tapping it actually opens the purchase screen and leaves Home open beneath it. The existing settings test only exercises the settings entry. Home's premium menu item should open the billing screen without finishing Home, and the test should pin this down, so that a broken or finishing menu handler is caught.

The current test in this class builds MainActivity, triggers the settings item through main.toolbar's menu, then checks the SettingsActivity intent and each row's intent. The premium item, R.id.purchase, is never triggered. Its handler probably starts BillingActivity, but I still need to look at how MainActivity handles it. If it calls finish() or starts something else, nothing here would notice. I'd rather extend the existing test than add a separate one. It already has a set-up MainActivity, and it documents the settings entry of Home's menu. I'll update the class comment to say it covers both premium and settings.

The test should fire the purchase item first and assert that the next started activity's component class is BillingActivity. It should also assert that main.isFinishing() is false, because Home has to stay under the billing screen for Back to work. getNextStartedActivity consumes the intent, so the settings check that follows still sees its own intent rather than the billing one. If the handler currently finishes Home or targets the wrong activity, MainActivity's handler has to change along with the test. That also needs assertFalse imported.